The sine lookup table in TitleMusic spells out its size, 4096, as a bare number in several places: the array allocation, the fill loop bound, the fill divisor, and the phase scaling in sin(). These copies can drift apart if anyone resizes the table. I want the table size stated once so every use stays in agreement.

Right now SIN is allocated with 4097 entries, filled for i from 0 through 4096 with sin(i·2π/4096), and sin(ph) scales the fractional phase by 4096 before indexing. The lookup reads SIN[i] and SIN[i + 1] and interpolates between them. It depends on the allocation being exactly one more than the scale factor, because the top index i can reach 4095 and then i + 1 is 4096. If someone edits one literal and not the others, the table either has gaps or the lookup reads past the end. I'm replacing every copy with a single TABLE constant. The array becomes TABLE + 1, the loop runs to TABLE, and both the divisor and the phase scale use TABLE. I probably need to check that TABLE is declared before SIN so the static initializer order works.

The comment that mentions 4097 entries and index 4095 stays true as long as TABLE is 4096. A quick test should check that sin(0), sin(0.25) and sin(0.75) return about 0, 1 and −1, and that phases just below 1.0 and negative phases don't index out of bounds.